The server-response callback in the parent call-name screen takes its result as the cryptically named type a_2. This makes the code hard to read and maintain. The result type, and other unclear helper names used across the activities, should read as what they are: an HTTP result, a string utility, refresh listener types. Behaviour must not change.

Right now ParentCallNameActivity imports com.a.a.c.a_2 and takes it as the second parameter of onServerDataAcquired. That parameter carries the server result: getResultCode, and getResultMsg in the sibling activities. The name tells a reader nothing. The same type is used by every activity that implements HttpWebServiceCallBack, and some of them also use f.isEmpty and the swipy refresh types u and v. So the rename has to happen at the type's definition and at every implementer together, or the overrides will stop matching the interface and fail to compile.

I prefer a true rename of the type to HttpResult over wrapping or aliasing it. An alias would leave two names for one thing. In this file only the import and the method signature need to change. The body, including the rule that only a positive result code returns result 7 and closes the screen, stays as it is. Other implementers probably still need a look, including any not yet touched. A clean build is the main check. A test should confirm that a positive code still finishes the screen and that other codes do not.